The expiry-date picker dialog, with its month and year wheels, does not match the rest of the dialog. The title and the "/" separator use fixed hard-coded colours, and the content sits on its own drawable background, not the dialog theme's. Under a different theme the text can clash with or vanish against the background, and the slash does not line up with the wheels. The picker should follow the dialog theme's look and have the wheels and separator centred together.

Right now DatePickerLayout builds a vertical LinearLayout and gives it the "ump_part_content_bg" drawable background, looked up through ResourceUtils. The title is coloured ThemeColors.TITLE and the slash ThemeColors.TEXT. The WheelViews probably take their text colour from the dialog theme, so the two text views are the only parts with a fixed look. Once the dialog is themed, the title and slash can differ from the wheels or be hard to read against the forced background. My fix is to drop the setBackgroundResource call and both setTextColor calls, so the TextViews inherit the dialog theme's colours the same way the wheels do. I also want to update the class comment to say so. I prefer this to adding more ThemeColors constants: any fixed colour will still go stale the next time the theme changes.

For the layout, the wheels row currently uses Gravity.CENTER_HORIZONTAL, and the slash sets CENTER_VERTICAL only on its own text. I'll change the row to Gravity.CENTER, which centres every child on both axes, so the slash's own gravity call is no longer needed. I still need to check whether ThemeColors and the background drawable are used anywhere else before I treat them as dead. A check should confirm three things under both a light and a dark dialog theme: the title and slash colours match the wheel text, there is no custom background, and the slash sits vertically centred between the month and year wheels.